The glass pane in the PED UI registers a keyboard-focus listener in its constructor and never removes it. The global KeyboardFocusManager keeps a reference to every glass pane ever created. Editors that are closed or discarded therefore stay in memory, and they keep re-checking child focus on every focus change. The fix should tie focus tracking to the pane's time in the component hierarchy, the same way its mouse and drag listeners already work. A pane that is removed should then release every global reference it holds.

Right now the BasicGlassPane constructor builds a local PropertyChangeListener that calls checkIfChildHasFocus. It immediately adds that listener to the current KeyboardFocusManager for "permanentFocusOwner". Because the listener is a local variable, nothing can remove it later. The manager is process-wide, so it keeps the listener, and through it the pane, alive indefinitely. The AWT event listener and the drag source listeners are different: they are attached in addNotify and detached in removeNotify. Focus tracking is the one global subscription outside that lifecycle.

I will make the listener a field, still created once in the constructor. I will move its registration into addNotify and unregister it in removeNotify, using the same property name. I will keep the constructor-built instance rather than creating a new one in each addNotify, so removal is always given the exact object that was added. I am also adding the missing super.addNotify() call at the start of addNotify and super.removeNotify() at the end of removeNotify. Without them the peer and hierarchy bookkeeping in the Swing parent is skipped. Calling super last on removal keeps the order symmetric. One edge case is a pane removed and re-added: the pair of calls should re-register cleanly without stacking duplicate listeners.

A test should add the pane to a displayed hierarchy, move focus, and confirm the focus state updates. It should then remove the pane and check that the manager no longer lists focusListener among its "permanentFocusOwner" listeners. Ideally it also checks that the pane can be garbage-collected.